Request codes for startActivityForResult are bare integer literals scattered across activities and fragments, such as 111 for the ExoPlayer video screen in ExpandedDetailsActivity. Callers and result handlers have to agree on these numbers by hand, which invites collisions and silent mismatches. Each code should come from one shared, named definition.

In ExpandedDetailsActivity, onActivityResult handles only RESULT_OK. It treats requestCode 111 as the video player returning a URI and player position, and any other code reloads the post. The 111 is a magic number that has to match whatever code starts the video activity. Several other screens share the same pattern: 22, 27, 79, 112 and 113 are each repeated between the starter and the handler. Event management also forwards results from the host activity to fragments by code. I am moving all of these into named fields on the common Constants class, so starters, forwarders and handlers point at the same symbol.

For this file, the plan is to import Constants and compare against the named video-player code. The value must stay 111. Probably the code that launches the video activity with 111 has to switch to the same constant too; that still needs a look. Behaviour should not change, so a test should confirm that a RESULT_OK with the video code still resumes the matching player, and that any other code still reloads the post.